The native ad fragment still reaches its ad template through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so the fragment stops compiling. It should still show the loaded native ad in its template without relying on synthetics.

Right now the fragment imports the synthetic accessors for fragment_native_ad and calls my_template.setNativeAd(nativeAd). It only does this once it has a listener that holds a loaded NativeAd. If there is no listener or no ad, it returns early and the template stays empty. Once the synthetics import goes away, my_template no longer resolves. The simplest replacement is to look the template up explicitly with view.findViewById<NativeAdView>(R.id.my_template), typed to the NativeAdView widget, which I import. I could switch to view binding instead, but for a single view lookup a one-line findViewById is smaller and needs no build setup.

The lookup uses the view the method receives, so the id has to exist in this fragment's layout. That is probably true, since the synthetic accessor was generated from that layout. The early-return path stays the same. The native ad screen should get a matching Screen entry for analytics, and other files need to compile against current APIs.

A test should pin down two things. It should check that a loaded ad ends up set on the template. It should also check that the fragment still renders without a crash when no ad is available.